When a page gives the header a gradient background, scrolling replaces the gradient with a flat `backgroundColor`. The gradient should stay and fade in and out with scrolling, just as a solid header does. Switching a page from search mode back to a normal title leaves the search box showing next to the title. Also, the dark-status-bar choice passed when the header is created is probably not being remembered. All three make the header look wrong after scrolling or navigation.

The scroll handler computes `alpha` from `ScreenUtils.calcAlpha(dy, scrollThreshold)`. It then always calls `headerView.setBackgroundColor` with that alpha and the RGB of `backgroundColor`. That throws away whatever drawable the header had, so a `GradientDrawable` is replaced by a solid fill. I could keep a second cached colour array next to `backgroundColor`. Reading the current background is simpler and follows whatever a fragment set. If the background is a `GradientDrawable` and `getColors()` returns a non-null array, I rewrite each entry's alpha, keep its RGB, and call `setColors`. If the drawable is a plain colour, or a gradient with no colour array, I fall back to the existing `backgroundColor` path. Since `setColors` changes the drawable, I still need to check whether that drawable's state is shared with other views and would need `mutate()`.

In the title branch, `ll_center_match` is hidden and `titleLayout` is shown, but `searchLayout` is never hidden, so a previous search header leaks through. It should be set to GONE there too. The constructor takes `hasDarkStatusBar`, but from what I can see it never stores it, so I will assign it to `darkStatus` before `initViews()`. Tests should check three things: a gradient header keeps its colours with the new alpha after a scroll, a solid header behaves as before, and going from search to title hides `searchLayout`.